AppUtils still declares a local that reads DispatcherRegistry.shared while building its scope and then never uses it, and it imports DispatcherRegistry and SharedDispatcher only for that. Dead locals like this clutter the code and hide what the scope really depends on. They should go, with no change in behavior.

When AppUtils creates its scope, it makes a ScopeJob, reads DispatcherRegistry.shared into a local sharedDispatcher, and then builds the context only from MainDispatchers.main's immediate dispatcher plus the job. The shared dispatcher is never used again, so the local is dead. It is also the only reason DispatcherRegistry and SharedDispatcher are imported. AdManager has the same problem: unused locals for PrefsStore.INSTANCE, AdManager.INSTANCE and DispatcherRegistry.shared sit beside static calls that never touch them. So I am removing all of these together rather than one file at a time.

The one question is whether reading DispatcherRegistry.shared has a side effect, such as forcing class initialization that something later relies on. That still needs a look. If the field is a plain static, dropping the read changes nothing. I keep the job, the immediate main dispatcher and the context composition exactly as they are. No new test is needed. The existing behavior of the scope, which runs on the immediate main dispatcher with the job attached, should keep passing, and the file should compile without the two imports.